The game category screen's list adapter now sits on a reworked load-more base with a footer row ("loading / no more / tap to retry"), and its public methods have been renamed. The category fragment still calls the old adapter method names, so it no longer builds. It needs to use the new names so that item clicks, visible-item reporting and the selected-item reserve update keep working as before.

The fragment sets up a `GameClassifyAdapter` for both the game list and the hot-activity list. In both branches it calls `setClickListener(clickListener)`. After a scroll it calls `trackVisibleItems(first, last, classifyType)` with the first and last visible positions. From `notifyAdapterSelected` it calls `updateItem(selectedPosition, viewType)`. The adapter's hooks have moved to `createItemHolder`, `bindItemHolder`, `getCount` and `getViewType` on the new base. The public methods the fragment relies on now go by `setListener`, `reportVisibleRange` and `updateReserve`, so I update the four call sites and pass the same arguments. I could add the old names back on the adapter as aliases, but that leaves two names for one thing. Renaming at the call sites keeps the fragment in line with the adapter.

One thing needs a look. When a load-more listener is set, the base appends a footer at index `getCount()`. `findLastVisibleItemPosition()` can then land on the footer, and either index can be -1 when no row is on screen. `reportVisibleRange` should probably clamp to the data size and skip -1 rather than index past `data`. The same applies to `updateReserve` if `selectedPosition` is stale. I should also check any other callers of the old names. A test should confirm that a click still reaches `clickListener`, that exposure reporting ignores the footer and -1, and that selecting an item refreshes only that row.